FlowRowSpacedWrapper declares its alignment field and constructor parameter with the opaque type q0.b_2. That hides what the value actually is. The horizontal alignment should be typed as a Compose horizontal alignment so the flow-row code is readable and consistent with the rest of the UI layer.

Today FlowRowSpacedWrapper stores $alignment as q0.b_2 and takes a parameter of that type. It then passes the value along to the flow layout, where FlowPlacementBlock calls a(width, maxWidth, layoutDirection) on it to compute each row's x offset. The type name gives no hint that this is a horizontal alignment. In the same pass, FlowPlacementBlock, ContinueScreenContent and ItemContent are moving to androidx.compose.ui.BiasAlignment.Horizontal, Modifier, MeasurePolicy, Density and LayoutDirection.

I will only retype the $alignment field and the constructor parameter here. I will not wrap or convert the value, because the caller's value flows straight through to FlowPlacementBlock, which will expect BiasAlignment.Horizontal. So the two declarations have to agree, or the hand-off will not compile. Callers that construct FlowRowSpacedWrapper probably need a look to make sure they pass a matching value. Behaviour should not change. A test should pin down that start, center and end alignment still place rows at the same offsets in both layout directions.